TopExamActivity still refers to an action bar wrapper type and to a view interface at package locations that the rest of the activities have moved away from. The activity should use the standard AndroidX ActionBar and the relocated TopExamView contract, so it compiles consistently with the other screens.

TopExamActivity builds its navigation bar in its setup code. It stores the result of actionBar() in a local typed as ActionBarWrapper from the actionbar package. It then calls getCustomView() on that local to find the back button and the title text. The activity also implements TopExamView, which it imports from a views package. Other activities are switching the same local to androidx.appcompat.app.ActionBar, which probably means BaseActivity.actionBar() now returns that type. If so, the old declaration here no longer matches. Those activities also moved several view contracts into app.view.

The smallest fix is to change the declared type and the two imports. I would leave the calls alone, because getCustomView() exists on the AndroidX ActionBar. One thing to confirm: createCustomNavigationBar runs after actionBar() is called but before getCustomView() is used. That ordering stays the same, so the custom view should still be present. I also need to check that no other file still imports views.TopExamView. A compile of the module is the real check, and a quick launch should show the title and back button still wired up.